The video call activities for outgoing and incoming calls depend on RTM call-event helpers that live in the shared call module. That ties the call screens to shared code they only lightly use. Their listener base and accept listener should come from the call feature's own packages, with call behaviour left unchanged.

Right now the outgoing listener in VideoCallOutActivity, OutgoingInvitationListener, extends RtmCallEventAdapter from app.shared.call.module.rtc. It overrides onLocalInvitationAccepted, and that callback arrives off the main thread, so startLocalVideo posts its work to the UI thread. The incoming activity does the same with its CallInvitationListener, and it also imports AcceptListener from the shared listener package. The need is dependency direction: the call feature should own its messaging base class rather than reach into app.shared.call.module.

I'll give the call feature its own base class with no-op methods under app.call.message and switch both inner listeners to extend it. I'll also point the incoming activity at app.call.network.AcceptListener. The new base has to implement every method of RtmCallEventListener with an empty body, as the adapter probably does, so the overrides still compile and callbacks that aren't overridden are ignored. I still need to check whether anything else imports the shared adapter before it can go. A test should confirm that accepted, canceled and unhandled invitation callbacks behave as before.